The delete-contact task still calls the application's old accessors, getContactList() and getUserName(). Now that the app object exposes the contact map as getContactMap() and the signed-in name as getUsername(), this task needs to use those names so it keeps compiling and behaving as before.

DeleteContactTask first removes the user from the app's in-memory contact map, so the entry stays gone even if a later remote call throws. For the 0510110 entry it only clears the UserSession service-contact flag. For any other contact it calls UserApi.resetPassword, then EMContactManager, then UserDao. Three of those steps reach theApp through getContactList() and getUserName(). Those are the names that are going away as the app object's accessors are renamed across the project.

I am switching to getContactMap() and getUsername() as a straight substitution. The order of calls, the 0510110 branch and the catch block stay as they are. ContactListFragment, RemarkUpdateTask, ChatItemClickListener and ContactItemClickListener2 are moving to the same names, and any remaining callers probably still need a look. A test should check that deleting an ordinary contact removes its key from getContactMap() and passes getUsername() to resetPassword. It should also check that deleting 0510110 only clears the service-contact flag for that username.